After a player finishes the Google Play Games sign-in screen, the game never connects. Any later connection failure is also never resolved again. A successful sign-in should connect right away, and a later failure should be able to start a new resolution.

The manager sets mResolvingConnectionFailure while a sign-in resolution with request code RC_SIGN_IN is running, and nothing clears it. The resolution's outcome comes back through the activity's onActivityResult, which the launcher does not forward. So the flag probably stays true forever and blocks any further resolution attempts. A completed sign-in also never triggers connect(). I'll give the manager an onActivityResult(requestCode, resultCode) that acts only on RC_SIGN_IN. It always clears the flag and calls connect() only when resultCode is Activity.RESULT_OK. On a cancel or error the flag is cleared but no reconnect happens, which avoids looping the sign-in dialog.

The launcher needs to override onActivityResult, call super, and pass the codes along. The Intent isn't needed. A test should check that RESULT_OK with RC_SIGN_IN connects, that RESULT_CANCELED only resets the flag, and that other request codes change nothing.